The comments in the Room database implementation for the favourites table refer to methods by short letter names such as a(), b(), g(), j(), v() and h, and to a field "a". None of these names exist in the class, which uses createAllTables, dropAllTables, onValidateSchema, getAutoMigrations, internalInitInvalidationTracker, mDatabase and mCallbacks. A reader cannot tell which method or field a comment means, so the warnings about keeping the table name and columns consistent are hard to act on. The comments should name the real methods and fields so they can be followed. The recent-stations database has the same problem and needs the same fix.

FavouritesDatabase_Impl carries several explanatory comments. The class Javadoc says fav_station_table is repeated in a(), b(), g() and the InvalidationTracker. The note in createOpenHelper says j() returns no entries. The onOpen comment talks about "a" being set before v(_db) and before the h entries. The onValidateSchema comment ties the column map to the CREATE TABLE in a(). The code next to these comments uses createAllTables, onValidateSchema, mDatabase, internalInitInvalidationTracker and mCallbacks, and I take dropAllTables and getAutoMigrations to be what b() and j() meant. So the comments describe the right behaviour under names a reader cannot match to anything in the class.

The fix is to keep each comment's meaning and swap every letter name for the identifier it stands for: a() becomes createAllTables, b() becomes dropAllTables, g() becomes onValidateSchema, j() becomes getAutoMigrations, v(_db) becomes internalInitInvalidationTracker(_db), "a" becomes mDatabase, and h becomes mCallbacks. I could have deleted the comments, but they hold real guidance. The table name must match in every place, and a column mismatch makes validation fail with both descriptions in the message. That guidance is worth keeping once it points somewhere real. I rewrap lines where the longer names push them past the usual width. No executable statement changes. The ordering claim in onOpen, that mDatabase is set before the tracker init and the callbacks, still matches the statements below it.

RecentDatabase_Impl has the same comments with the same letter names, so I update it the same way. I keep its slightly different wording but use the same identifier mapping. Nothing behavioural needs testing. The only check is that the classes still compile and that every name now mentioned in a comment exists.